The "My Investments" screen still builds its first two tabs, "participate" and "investment", from fragment classes that live in mixed packages (invest and fragment.invest), one with an unclear "2" suffix. The invest-record fragments are being consolidated under the mine.invest package. These two tabs need to show the consolidated raising-record and invest-record pages, with the tab titles and icons left unchanged.

MyInvestActivity.initTabs builds three TabInfo entries. The first two point at InvestRecordFragment2 in mine.invest and InvestmentFragment in mine.fragment.invest. The third points at ContractRecordFragment. The invest record screens are being consolidated into the mine.invest package. The fund-records activity already moves to mine.invest.InvestRecordFragment instead of the old mine.fragment.fund copy. So the "participate" tab should use a RaisingInvestRecordFragment for in-progress (raising) investments, and the "investment" tab should use the shared InvestRecordFragment. I only change the imports and the class arguments. The string and drawable resources and the ContractRecordFragment tab stay as they are.

Since TabInfo takes a plain Class<?>, the compiler only checks that the classes exist. It does not check that they are attachable fragments. I probably still need to confirm that both new classes extend the support Fragment that FragmentTabHost instantiates and have a no-arg constructor. I also need to check whether the old InvestRecordFragment2 and InvestmentFragment have other callers before removing them. A test should open MyInvestActivity and pin down that each tab shows the right fragment type.